When JavaScript calls the OpenExternalUrl plugin without a URL, the plugin only declines the call and the page gets no clear error. Opening a saved file that no installed app can handle should also fail with a readable message, not break or stay silent.

Right now `execute` on OpenExternalUrl returns false when the argument array is empty. The test checks this by calling the plugin directly with a null callback context and asserting false. Returning false tells Cordova the action is unknown, which is misleading: the action exists and the input is bad. I want the plugin to send an error through the callback context instead. The test then needs a real callback, so I'm switching that assertion to the existing `PluginCall.exec(...).failure()` helper. It probably also requires that an error actually arrives rather than a success.

The same principle applies to OpenSavedFile. When no activity can handle the MIME type, starting the intent probably throws. The plugin should catch that and report an error containing "Nenhum aplicativo". To test it, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents fail the way they do on a device. I still need to check the other window plugins for the same return-false pattern.